In the X5 browser screen, a malformed Baidu Map URI can crash the app, and a parsed map URI can open something other than Baidu Map. Also, the first phone call after granting CALL_PHONE can fail. Map links should open only Baidu Map, and calls should go through once permission is granted.

The navigation handler parses a URI string into an intent inside a try block that only logs `URISyntaxException`. It then checks whether "com.baidu.BaiduMap" is installed and calls `startActivity(intent)`. When parsing fails, the intent is probably still null, and passing it on would throw. So I return early when it is null. A parsed intent can also carry its own component or selector, so it may not reach Baidu Map at all. I clear the component and selector and set the package to "com.baidu.BaiduMap". That pins the target to the app the install check is about, instead of trusting whatever the string names.

In the call handler, on SDK 23 and above, `requestPermission(CALL_PHONE, 105)` may return false and defer to the permission result. Nothing records the number for that path. I set `tempUrl = "tel:" + phone` before the request. The request-105 result handler probably dials from `tempUrl`, which still needs a look. `BrowserActivity` gets the same fix.

Tests should cover three things: a malformed URI does not crash; the started intent has a null component and selector and the Baidu package; and granting permission dials the right number.